The class holding the app's search history, meaning every query the user made with its time and the latest first, is called SuggestionDatabase2. That name reads as a second version of SuggestionDatabase and hides what it stores. It should be renamed so the name says it is the search history, and every user and test should follow.

SuggestionDatabase2 is an SQLiteOpenHelper over "history.db" with a "history" table. Its own comment already calls it the search history. MainActivity saves each query into it when "search_history_enable" is on, SearchHistory.add does the same, and SearchHistoryActivity lists and clears it. The plain SuggestionDatabase is a separate store that this test also checks, through getAll. Next to that name, the "2" suggests a newer replacement, so readers mix the two up. Naming the class SearchHistoryDatabase fixes this without touching its behaviour. The database file name, the version and the table stay as they are, so existing history on devices is kept.

It is a pure rename, so every import, field, local variable and constructor call has to switch. That covers MainActivity, where the local suggestionDb2 also becomes historyDatabase, plus SearchHistoryActivity, SearchHistory with its javadoc, and the PrSearchScreensTest and SettingsScreensTest tests. In this test the SuggestionDatabase import and its assertion stay, and only the history assertion uses the new class. The existing check, that "nature" is the first history entry after a search, still fixes the behaviour.